Starting a game with /cstart should handle two more cases. If one of the named players is not online, the starter should get a clear "The player <name> is not online." message. Players should also be able to stake experience, with the xp going from loser to winner, the same way money stakes already move balance.

In the tests, /cstart already rejects an unknown game code, a lone player and a bad command value, each with its own message. A misspelled or offline player name such as "bobb" still needs a look: I should check that the player lookup gives "[dave] The player bobb is not online." before any game is built, and not a generic error or a quiet start. For stakes, an existing scenario leaves alice with xp 3 and balance 105.0 and bob with balance 95.0. I want "xp" accepted as a stake keyword next to the money forms. Then a paper-versus-scissors round moves all of alice's 3 xp to bob, and balances stay unchanged.

The xp transfer should probably reuse the same settle-on-result path that money stakes use, so win, loss and draw handling stays in one place. Edge cases to watch are a loser with no xp and a draw. The scoreboard results sidebar also changes to show just "won"/"lost" and the score, without the move, so its test expectation needs updating. The tests should pin the offline-player message and the exact xp and balance numbers after the xp game.